In FriendModel, the callback parameter of getInviteWakeup and getMyFriend is named iFarmPresent, even though it is an IFriendPresentImpl. The name looks copied from farm code and misleads anyone reading the friend feature. The parameters should be named for what they are, matching the naming cleanup across the other task models and presenters. Behaviour must stay exactly the same.

Right now both methods in FriendModel take a final IFriendPresentImpl called iFarmPresent. Each method wraps an HttpData call in an rx Observer. onError forwards to showLoadFailMsg. onNext forwards the BaseBean to onSuccess for the wakeup call and the FriendBean to newDatas for the friend list. onCompleted is left alone. Nothing here is broken. The only problem is the name, which suggests a farm presenter where a friend presenter is meant.

I'll rename the parameter to iFriendPresent in both signatures and in the anonymous Observer bodies that capture it. Renaming a method parameter doesn't change callers, since Java passes arguments by position. FriendPresent still calls these methods with `this`, and its own fields are being renamed from splashView and prenticeModel at the same time. I'm keeping this to a rename and not adding a shared base observer, so the change stays easy to review. The rename is only valid if every captured reference is updated, which the compiler will check. No behavioural test is needed. Existing tests should pass unchanged, confirming that errors still reach showLoadFailMsg and results still reach onSuccess and newDatas.